When the Waiting screen is closed, or the session ends while its loads are still coming in, it still opens the main account screen (Square) once the loads finish. A closed Waiting, or one whose user has signed out, should open nothing.

Today, when the last repository load reports in, Waiting removes itself as an observer from the repositories, including LoanRepository, PaymentServiceRepository and ReceiptRepository. It then starts com.ixnolin.mb.account.Square unconditionally and finishes. If the user has already pressed the close button, the activity is finishing, yet the late callback still opens Square. The same happens if the session has been logged out in the meantime, so a signed-out app opens the main screen. I will keep the observer cleanup and the finish() call as they are. I will only guard the startActivity with !isFinishing() and Session.isLoggedIn(). This is the simplest place to decide, because the callback that arrives is the one that acts.

Logout elsewhere now also calls App.reset(), in exit, the SignIn logout button and LoginClickListener. Session also releases ShopItemRepository. Those calls clear user data; this guard covers navigation. A test should sign in, set up Waiting, and click waitingCloseButton. It should then wait until pending is empty and assert that no next activity was started. The existing test that a failed load still opens Square must keep passing.